The protection-exceptions interactor declares its result with an unclear type, `s_2` from package `ti0`. Callers cannot tell what they get back. It should plainly state that it returns an RxJava 3 `Single` of endpoint paths, matching the repositories and DAOs being moved to the same types.

Today `fetchProtectionExceptions` asks `remoteConfigService.getProtectionExceptions()` for the exceptions. It applies the network scheduler through `.B`, then maps the response with `toEndpointPaths` through `.s`. It declares its return as `ti0.s_2<Set<String>>`. That name says nothing about the contract. The other files in this sweep replace the same `ti0` types with `io.reactivex.rxjava3.core.Single`, `Completable` and `Flowable`. So I switch the import and the return type to `Single`. I leave the body as it is and do not rewrite the short operator calls. That keeps the change to the declared type and avoids mixing in behaviour edits.

I still need to confirm that `.B` and `.s` resolve on what `getProtectionExceptions()` returns under the new import. I also need to check that callers now accept `Single<Set<String>>`. A test should pin the documented behaviour. Duplicate paths collapse into a single `Set` entry, and errors from the remote config reach `ErrorReporter`.